The injection base for the shopping-list dashboard activity is hard to read and maintain. It imports and calls short, opaque identifiers such as Ae0, i3, sy1, wP, q52, ns and ze0, with methods named a, b, c and d. Nobody can tell from the code which is the component manager, the saved-state holder or the view-model factory helper. The same holds for the sibling activity bases. The class should refer to the real Hilt and AndroidX types and method names it relies on, so its behaviour is clear, while injection and view-model setup work exactly as before.

Right now DashboardActivityBase implements an interface called Ae0 and keeps a volatile i3 component manager built lazily under a lock. It holds an sy1 in viewModelLifecycle. On create, injectIfNeeded checks whether the application is a ze0. If it is, it fetches the sy1 through componentManager().b(), calls c() and, when that returns true, passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on it when it is not null. Injection casts this through q52.a before handing it to the ShoppingListDashboardActivityInjector. The default view-model factory comes from wP.a, and onCreate carries an @ns annotation. The logic is fine. The names say nothing about what each piece is.

The roles are clear from how they are used, and they match the Hilt generated-activity pattern. Ae0 is the component-manager holder interface, i3 is ActivityComponentManager, and sy1 is SavedStateHandleHolder, with c, d and a meaning isInvalid, setExtras and clear. ze0 is the GeneratedComponentManager check on the application, q52.a is UnsafeCasts.unsafeCast, wP.a is DefaultViewModelFactories.getActivityFactory, and the listener's a(Context) is onContextAvailable. I plan to import those types from dagger.hilt and androidx and rename the calls to match. That way the class reads as what it is. I am not adding a wrapper layer or comments that translate each short name, because comments drift and a wrapper would only add another indirection.

I want the runtime behaviour to stay the same. Double-checked locking in componentManager() stays, with the volatile field and the lock object. The injected flag still guards against a second injection. The null check in onDestroy also stays. viewModelLifecycle is only assigned when the application passes the instanceof check, so on any other application it remains null and clear() must not be called. I am updating the comment there to name GeneratedComponentManager and not ze0. For @ns I am using @CallSuper on onCreate, since the method calls super and subclasses must too. The other bases are being handled in the same pass, and some of them use @MainThread for that slot. Which annotation is right probably needs a look across all of them.

The holder lookup needs care. HiddenStoresActivityBase gets it through componentManager().getSavedStateHandleHolder(), while ImportActivityBase calls getSavedStateHandleHolder() directly. In this class I am calling getSavedStateHandleHolder() directly on the activity, which has to resolve to the component manager's holder and not to something else. That is worth checking. I also need to check every place that still names an old type. That includes the anonymous listener's declared type in the constructor and the object created in createComponentManager, because once the old imports go away those references have to resolve to the new types or the class will not compile.

ImportActivityBase, HiddenStoresActivityBase and CategoriesActivityBase follow the same pattern and are being converted the same way. That keeps the four classes parallel. It also means no caller depends on the old short names. Subclasses that override createComponentManager or read componentManager() will now see ActivityComponentManager in the signature, so any such override has to be updated to match.

For tests, I want to pin down four things. The activity is injected exactly once, whichever constructor builds it. On a Hilt application the holder is fetched and, when invalid, receives the default creation extras. On a non-Hilt application onDestroy does not throw. getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the default one. A simple compile of all four bases after the import change also catches any lingering reference to the old names.